Several model types nested inside `Widget`, including `Facility` and `AssociatedAccount`, are moving to generated parcelling. Once they do, `Widget`'s hand-written parcel reading no longer compiles, because it looks up their creators directly. `Widget` must keep rebuilding its facilities and associated accounts from a parcel exactly as it does today. The parcel format must not change.

`Widget`'s creator reads each optional list the same way. A zero int means null. Otherwise it reads a size and then creates that many `Facility` or `AssociatedAccount` elements by calling `Facility.CREATOR` or `AssociatedAccount.CREATOR`. Those element classes are probably becoming `@Parcelize` types. The generated creator of such a type cannot be referenced from Kotlin source as `X.CREATOR`, so these calls break.

I could hand-write a companion `CREATOR` in each class, but that defeats the purpose of the generated implementation. Swapping to `createTypedArrayList` would not help either, because it still needs the creator object and would also change how the list is read. Instead I obtain the creator through the parcelize library's `parcelableCreator<T>()`. Only the lookup changes. The null flag, the size read, the loop and the element order all stay as they are.

The same substitution is needed wherever other models read these converted types, such as `WidgetMenu`, `Match`, `Competition` and `Person`. I leave alone the types that still declare their own `CREATOR`, like `Season`, `Session` and `CalendarEvent`. The module also needs the parcelize plugin enabled.

A test should round-trip a `Widget` through a `Parcel` with null, empty and populated lists for facilities and associated accounts, and check that the result equals the original.